The album photo preview in the tips upload flow is not usable. Its fragment is written against names that the surrounding code does not offer: an image priority type, the gallery image's path and change fields, the view model's image, and its event stream, the binding's image property, and the analytics call's parameter. The screen and its view model are also not registered with the post-tips injector. Users need to preview a photo, toggle its selection, and send the result back to the album list. That selection state, position and analytics events must keep working as they do now.

Today PostTipsPreviewFragment loads the gallery image with Glide using a priority from an imageloading package and reads `imagePath` from the image. It treats `viewModel.galleryImage` as a plain property. It assigns `binding.image` directly, observes `viewModel.navigationEvents`, sets `change` on the image, and passes `event =` to `analyticsHelper.sendEvent`. None of these line up with the APIs the rest of the module uses, so the fragment cannot be built or reached. At the same time the args class is moving to androidx `NavArgs`, and the view model is moving to `registerGalleryObserver` and `Logger`. The fragment is the last piece that still speaks the old vocabulary.

For the priority, Glide's own `Priority` already provides `LOW`. The smallest fix is to import `com.bumptech.glide.Priority` aliased as `ImagePriority`, so the `.priority(ImagePriority.LOW)` call stays as it is. I prefer that over adding a wrapper type just for one call site. The load source becomes `it.accessPath`. The signature is still `ObjectKey(it.id + hashCode())` and memory caching is still skipped, so cache behaviour does not change.

On the view model side I switch every touch of the image to `getGalleryImage()` and `setGalleryImage(...)`, and the observer to `changeEvent`. That matches how the view model exposes its state now; I should confirm its event type still fits the `navigateBack(it)` callback. The copy block needs care. `copy()` only carries constructor properties, so `selectPosition`, `canSelect`, `isSelected`, `bitmap`, `bitmapFilePath` and `needCompress` must still be copied by hand inside `apply` before the result is handed to the setter. Only the outer assignment turns into a setter call. The binding gets its image through `setImage`, and the "changed" flag is written as `isChange`.

The selection logic itself should stay exactly as it is. A `selectPosition` of -1 means unselected. When `selectedCount` equals 10, the toggle gets the off background and another selection is refused. In the BtnChecked branch `isChange` is still set to true before the limit check returns early, so an attempt at the limit is still recorded as a change. On back, the label text is parsed with `toInt()` only when the toggle is selected. A selected label always holds a number, but I should keep that guard in place, since an unselected one may be blank. The three analytics calls keep their `actionOn` values (BtnUnchecked, BtnChecked, BtnReturn) and their TipsUpload-AlbumPhotoPreview source; only the argument name becomes `interaction`.

Outside this file, the injector must know about the screen. `PostTipsPreviewViewModel` gets a creator with no dependencies. `PostTipsPreviewFragment` gets the same injection as the library fragment: android injector, view model factory and analytics helper. Both doc comments should list the preview module, and the args class implementing `NavArgs` keeps `fromBundle` for `allSelectCount`. The hand-back through `previousBackStackEntry.savedStateHandle` under "PREVIEW_UPDATE_SELECT_STATUS" stays, and still uses the view model's image.

A test should pin down several cases. First, opening the preview with an unselected image at 10 selections shows the off toggle, and checking it is refused while the image is still marked changed. Second, below the limit, a checked image reports BtnChecked. Third, going back with a selected toggle writes the parsed position and `isSelected` into the image that is handed back. Fourth, the copied image keeps its hand-copied selection fields. Last, the fragment resolves from the factory and gets its analytics helper injected.